Several fragments that delete a user's saved media keep the item awaiting delete consent in a field called curMineMusic. The name has nothing to do with music. It misleads anyone reading the delete-and-retry flow through the system consent prompt, request 1007. The field should be renamed, consistently across every such fragment, to say what it holds: the item whose deletion is pending.

Today each of these fragments stores the item in curMineMusic at the start of deleteSingleVideo. The field's type is specific to each fragment, such as Img2AnimeModel in Image2AnimeFragment and Video2AnimeModel, ImageDanceModel and similar elsewhere. On API 29+ a RecoverableSecurityException launches a consent prompt with request code 1007. deleteSingleVideoUri then calls deleteSingleVideo again with whatever curMineMusic holds, and it does nothing if the field is null. The logic is fine; only the name is wrong. It probably came from copying music-list code, and it hides the field's purpose. Even the comment in the catch block has to explain that retries go "via curMineMusic".

I'm calling it pendingDeleteItem, a purely private rename with no change in behavior. The field is private in each class, so nothing outside a fragment should reference it. Still, I'll search the project for curMineMusic to be sure. I'll also update the comments that mention it, such as the catch-block note here and the one in Video2AnimeFragment. I could write a shared base class or helper to hold the pending item, but that would be a refactor beyond a naming fix. For testing, a compile check is enough, plus a manual delete on API 29+ that confirms the retry after consent still removes the same item.